Opening the main screen with the menu set to "Fragment_bpkbkeluarcab" and no bpkb code in the intent crashes. A null check on the code exists, but it runs too late for that path. The screen should open without a bpkb code and fall back to the default "1".

Right now onCreate reads ckodebpkb from the "kodebpkb" extra. It then checks menuFragment and picks a fragment to load. Only after that switch does it replace a null ckodebpkb with "1". For the "Fragment_bpkbkeluarcab" menu, getHomeFragment calls equals on ckodebpkb during the switch. With no extra, that call is made on null and throws before the default is ever applied. The fallback itself is fine; it just happens in the wrong order.

I'll move the null-to-"1" assignment to right after the extra is read, before the menuFragment branch. Adding null checks inside getHomeFragment would also work, but it scatters the same rule and misses any other early use. Later uses of ckodebpkb still see "1" as before. A test should launch MainActivity with menu "Fragment_bpkbkeluarcab" and no "kodebpkb" extra, and assert that it starts without throwing.